When the language list cannot be downloaded, for example because the translation server is down, the settings screen just stays put and the user gets no feedback. It should go to the error screen, the same way a failed translation call already does. The tests should cover this case too.

SettingFragment observes `languages` and `sourceTextData`, but nothing reacts to `navigateToErrorData`. A failed language download therefore never leaves the settings screen. I'll add a view-lifecycle observer there that navigates along `action_settingFragment_to_errorFragment`. `missingIdOrLanguagesShowTheErrorScreen` currently only covers a missing Firestore directory. I want it to also start the app with the server stopped and assert that it lands on `errorFragment`.

`failedCallShowsTheErrorScreenAndRetryRestoresTheText` already stops the server inline. It parses the port from `server.baseUrl()` and rebuilds `TranslateServer` in a finally block. Rather than copy that, I'll move it into AppRun as `withServerStopped`, taking a `ThrowingRunnable`, so both tests share it. I'll also record `baseUrl` once when the first server is created, and `launch` will set the property from that. The port then stays the same across restarts, and we never ask a stopped server for its address.

The server is created lazily in `launch`, so I start the app once before stopping it; even if that test runs first, `server` is already set by its earlier `started` call. `AppOpenAdManager.isShowingAd` is static and outlives a test in a way it would not outlive a process on a device, so `launch` resets it. It probably matters once several launches share a JVM.